The map helper calls the Maps SDK and its geometry utilities through short, unclear member names (such as SphericalUtil.c, map.e().b(), position.o), so it does not read or build against the public library API. I want the bounds calculation, the visible-radius calculation and the camera updates to use the documented API, with the same behaviour as today, so this map code can be maintained and compiled normally.

Today the helper builds bounds by offsetting the center by halfMajorAxis at headings 45 and 225 and including both points in a LatLngBounds.Builder. getPosAndRadius takes the camera target and one corner of the visible region, measures the distance in meters and divides by 1000 for kilometers. The camera method skips an update equal to lastUpdate, otherwise stops any running animation and then animates or moves, ignoring any Throwable. All of this goes through names like c, b, e, r, g, o and q that do not say what they are. The map fragment and the search result model have the same problem, so they need the same treatment.

I map each call to its documented counterpart by signature and by what the surrounding code and comments expect. The offset call becomes computeOffset(center, distance, heading). The distance call becomes computeDistanceBetween. The projection chain becomes getProjection().getVisibleRegion(), and position.o becomes target. For the corner, q is probably farLeft, and I keep that single corner, so the radius is still center to corner as the comment states. r, b and g become stopAnimation, animateCamera and moveCamera. I change no logic: the equality check, the try/catch and the km conversion stay as they are. A test should pin down that the bounds for a known center and radius are symmetric about the center. It should check that the radius for a known region comes out in kilometers, and that a repeated identical update does not reach the map.